The login, real-name certification (query and submit, both the primary and secondary variants), play-time reporting and phone-number upload endpoints are still declared as plain http in the shared URL constants class. These requests carry user IDs, identity-card data and phone numbers, and newer Android releases may refuse cleartext traffic by default. All of these endpoint constants should use https, matching the hard-coded URLs elsewhere in the SDK, so that login and certification keep working and the URL constants stay consistent with the rest of the code.

The constants class holds the endpoint strings for the user-login call (USER_OPENID), the certification query and submit calls in two variants each (QUERY_AUTHENTICATION_URL and its 2 variant, REQUST_AUTHENTICATION_URL and its 2 variant), the online-time upload (TIME_SENDTO_SERVER and TIME_SENDTO_SERVER2) and the phone upload (Register_phone). All of them start with http. The request helper and the async task build the same paths inline, and I am moving those inline URLs to https too. If I left the constants on http, any caller that reads them would still send this data in cleartext, and probably fail on devices that block cleartext.

The fix is just the scheme on each string. I keep hosts and paths as they are. Adding a cleartext exception in the network config would be the wrong fix, because the aim is that these calls no longer go out as plain http. UPLOAD_USERINFO and QUERY_PAYMENT are outside this set and still need a look. I need to confirm the servers behind them accept https on the same paths. QUERY_PAYMENT is used as a prefix with a user id appended, so a scheme change there would not affect how the id is added.

Several related fixes land alongside this. Form values get URL-encoded. The response body is collected as bytes before it becomes a String, so multi-byte characters split across reads are not broken. The identity number is masked in logs. Login now reports a failure when resultCode is not "0000". A test should check that each changed constant starts with https, keeps its original path, and matches the inline URL used for the same call. A request through the helper should succeed against an endpoint that only accepts https.